In ZhuaWaWaFragment, the map caching per-item click listeners is called mUserInfoListeners, though it holds listeners for WaWaLiveItem entries, not user info. The misleading name makes the code harder to read. Rename it to describe what it actually holds, with behaviour unchanged.

The fragment keeps a lazily created HashMap from a String id to an ItemClickListener. addItemListener creates the map on first use and returns the cached listener for an id. If there is none, it builds one around the given WaWaLiveItem and stores it. clearItemListener empties the map. Nothing here touches user info. The name mUserInfoListeners was probably carried over from a screen that lists users, and it suggests the wrong contents. I will rename the field to mWaWaListeners so it matches the item type it wraps. NoticeListActivity has the same copied name, and it gets the parallel rename there to mNoticeListeners.

This is a pure rename, so every reference has to change together: the declaration, the null check and creation, the get, the put, and the clear. The documented behaviour stays exactly as it is. The first listener bound for an id is kept until clearing, and a null id remains a valid key. There is no logic to test. A compile, plus a quick check that tapping items still opens the right entry, is enough.